The device photo client's naming is misleading in a few places. The album-listing loop stores the cursor's id column in a variable called bucketId, even though it holds an image id. The second parameter of getPhotos is called albumCropRatio while other photo clients use a different name for it. The built photo object is called device. Rename these so the code says what it holds and the clients read alike. Behaviour must not change.

When listing albums, the loop reads the value at columnIdIndex into a local called bucketId. It then uses that value twice in the Album it builds, once as the album id and once as the last constructor argument, which is probably the cover image. The cursor is over images, so this is an image id, not a bucket id. The name invites someone to treat it as the bucket's identifier and write a bucket query with it. Renaming it to imageId fixes that. I am not changing which value is passed. Switching the album id to a real bucket id would change behaviour that other code may depend on.

The float parameter of getPhotos is named albumCropRatio here, and the Instagram client names its version maxSize. I am renaming both to minPicSize so the implementations of IPhotoClient match. Parameter names do not affect Java override resolution, so no callers have to change. I still need to check the interface declaration and any other clients. This file does not read the parameter in the lines I am touching. If something further down the method does use it, that reference has to be renamed too or the code will not compile.

In the photo loop, the local named device becomes photo. I am also dropping the inline createdTime comment on the last null argument, because setCreatedTime is called right after. Nothing functional changes, so a test only needs to confirm that album ids, cover values, photo ids and created times come out the same as before.